The group-handling code calls the group sort controller and the running-total field controller through methods with cryptic names, such as overloaded `a`. That makes group add, move and remove logic hard to read and review. Callers should use descriptive names, with behaviour unchanged.

GroupController keeps group sorts in step with groups through calls I can't read at a glance. `groupSortController.a(groupIndex, field, direction, false)` adds a sort at the new group's index, and `a(currentIndex, newIndex)` moves one. Those are two different operations sharing one overloaded name. `do__2(index)` removes a sort, and the running-total controller's `a(group)` clears conditions tied to a removed group. I'm renaming these call sites to `addSortOn`, `moveSort`, `removeSort` and `clearConditionsOn`. That is clearer than adding comments at each call, because the overloads stop hiding intent.

SortController and ResultFieldController reach the same group sort controller, through `if__4` and `a`, so those callers need the matching names too. Where `do__2` and `if__4` both meant removal, I'm folding them into `removeSort`, which probably needs a check that they really behaved the same. Tests should pin down that adding, moving and deleting a group still adds, moves and removes its sort at the same index, and still clears running-total conditions.